When a Soul URI points at a route the app does not support, the "please update" notice still goes through the old `util.ToastUtil2` helper. Move this file onto the project's shared networking toast utility. The user should still see the same version-update message as before.

In `checkSoulUri`, when `routerPath` is not in `ROUTABLE_PATHS`, the code logs "navigationSoulUriInternal: 不支持的落地页" through `SOLogUtil.debugWithTag`. It then shows `R.string.app_version_notice_update_msg` with `ToastUtil2.show` and returns false. That single call is the only reason this file imports `util.ToastUtil2`. I'm replacing it with `ToastUtils.showText` from `app.net.util`, so the file depends on the common toast helper rather than the older one. That is probably a step toward retiring `ToastUtil2`.

The message text still comes from `ResourceUtils.getString4`. The log call, the `ROUTABLE_PATHS` check and the false return all stay exactly as they are, so the navigation decision does not change.

Before switching, I still need to check how `showText` behaves. It should show a short toast and be safe to call from whatever thread runs `checkSoulUri`, the way the old helper was. No other file needs to change. A test should confirm that an unsupported route still returns false and still shows the update message, and that supported routes show no toast.